In dialog-window activities, the fragment's tips column update is measured from the wrong view. The column should come from the width of the container that holds the dialog's content, so fragments lay out for the space they actually get, just as full activities do.

Right now `accept` reads `activity.contentView`. If it is non-null, it posts `TipsColumn.applyFromView` with `fragment::onTipsColumnUpdateImp` to run later on that view's UI thread. If it is null, nothing happens. In a dialog-window activity the content view is probably not the view whose width should set the column; the container around the content is. `TipsColumn` is also moving to width-based entry points: `ActivityPostConsumer` switches from `dispatchFromView` to `observeWidth`. So here I read `activity.contentContainer` and post `TipsColumn.emitWidth` instead. I could keep `contentView` and correct the width inside `TipsColumn`, but that would hide a per-activity choice inside a shared helper.

The null guard stays, and so does the deferred `post`. A missing container still means no column update, and the comment should name the new field. I still need to check that `contentContainer` is assigned before this consumer runs. A test should check two things. With a laid-out container, the fragment gets a column matching the container's width. With a null container, `onTipsColumnUpdateImp` is never called.